In the preview web view screen, a couple of local names are unclear: the parse callback's string parameter is called `hitem`, and a caught date-parsing exception is called `e1`. Give them clear, conventional names so the code reads easily. Behaviour must not change.

The parse callback passed to `webView.setParseHtmlCallback` takes a string named `hitem`. Its only use is to toggle `rightText`: visible when the string is non-empty, gone otherwise. The name `hitem` is unclear and says nothing about what the value is. Calling it `result` matches what it is, the output of parsing the page. Separately, the date formatting block catches `ParseException` as `e1`. No other exception variable is in scope there, so the suffix adds nothing, and the usual `e` is enough.

Both are purely local renames. The parameter is confined to the anonymous `onParsed` override. The exception variable is confined to its catch block, which only calls `printStackTrace`. The `BaseWebView.ParseCallback` signature is unaffected, because parameter names aren't part of it, so no other file needs to change. There is no behaviour to test. A build that compiles, plus a quick check that the right text still shows and hides with the parse result, is enough.